The proposal summary has to show, for each science goal, how much science integration time each array's scheduling blocks need, how many times those blocks run, and the on-source time of one pointing. For total power that pointing time is the one that reaches the requested TP sensitivity. Today a science goal cannot ask its time calculator any of these through the common observing-time interface, so the summary cannot report them per array.

ScienceGoal only holds a time calculator. The summary code will reach it through ObservingTimeCalculatorInterface, so every question the summary asks has to be declared on that interface. Right now the interface offers total time, requested time, on-source time, data rates and volume, but nothing about per-SB integration time, execution counts or single-pointing time. ETCTimeCalculator has a protected getSinglePointOnSourceTime that reads the sensitivity from the goal's own performance parameters. That does not fit total power, where the caller must pass the desired TP sensitivity and the sensitivity bandwidth. So I am declaring a singlePointOnSourceTime that takes the array, sensitivity, target, bandwidth and applyMinimum explicitly.

I am declaring three methods: getTotalArraySBScienceIntegrationTime(firstVisitOnly, array), getSBExecutionCount(array) and singlePointOnSourceTime. Their throws clauses reuse existing exceptions: UnknownEntityException for SB lookups, and InvalidFrequencyException plus SourceNeverVisibleException for the ETC path. ScienceGoal wraps those in InvalidObsProgramParametersException. Every implementor of the interface now has to provide these methods, so the implementations still need a look. A test should check that the TP single-point time reaches the requested sensitivity, and that the execution count matches the SBs the generator produces.